The shared helper classes are moving out of the old helpers package into the SDK utilities package. The elapsed-time tracker now uses clearer accessor names for the per-stage time and the total time since start. The app-launch listener also has a new home under the device apps controllers package. Callers such as the connection metrics reporter still import from the old locations and call the old accessor names, so they won't compile against the relocated classes. They need to be brought in line so that launch, connect, failure and disconnect metrics keep reporting the same timings as before.

The connection metrics reporter imports ElapsedTimer from tv.belsario.helpers and AppLaunchListener from the old device manager listeners package. At each reporting point it reads two numbers from launchTracker. The first is the time since the last mark, from getElapsedSinceMark. The second is the time since the tracker started, from getElapsedSinceStart. It passes them to MetricsReporter.logStageTiming, logStageCancellationDetails, logStageFailureDetails or logStageFullDetails, and usually calls mark() afterwards so the next stage is timed from that point.

The timer now lives in tv.belsario.sdkutils. Its accessors are called getElapsedSinceLastMark and getTotalElapsedMillis. The listener now sits in tv.belsario.devices.apps.controllers.base.launch. The old import paths and method names no longer resolve, so this file breaks the build. The install fragments have the same problem with their trackers, and they also need UiUtil replaced by ViewUtils.

I could add deprecated aliases with the old names to ElapsedTimer, or leave a forwarding class in the helpers package. That would shrink the edit, but it would keep two names for the same thing and hide which one is current. Since every caller is in the project, a straight rename at each call site is cleaner and keeps the timer's API to one set of names. It is a mechanical change: one name swapped for another, in the same argument positions. The order matters. The per-stage value has to stay in the slot before the total in every MetricsReporter call, because swapping them would silently corrupt the dashboards without any compile error.

There are many reporting paths, and I want all of them consistent. They cover the VTV and non-VTV branches of cancellation, launch success, connection success, connect success, launch failure, connection failure, and the unlaunched and disconnected full-detail reports. The connection-success path builds its own properties map with the channel id and the reconnection flag. Only its tracker calls change. The existing mark() calls stay exactly where they are, because moving one would change what the next stage measures. BaseAppController and DeviceChannel keep their current imports, since I'm not told they moved. MetricsEvent, MetricsProperties and MetricsReporter stay where they are too.

Beyond this file, the AppInstallFragment variants need the same accessor rename on their trackers and the new package imports. That includes deviceAnalytics in AppInstallFragment3. Any other ElapsedTimer or UiUtil users probably need the same treatment, so I'll search the project for the old package and method names to find the rest. I should also check that the new accessors return the same units as before. The new name says millis, and I'm assuming the old values were milliseconds too, but that needs confirming in ElapsedTimer.

A test should pin down that the values reported to MetricsReporter are unchanged. It could use a controllable clock or a fake timer. Start the tracker, advance the clock, mark, advance again, then trigger launch success and then connect success. The stage value should equal the time since the last mark, and the total should equal the time since start. The test should also check the argument order in at least one cancellation path and one failure path, for both the VTV and app branches.